Key handling in the display list breaks on some setups. Up, Down, Escape and Backspace are matched against the display names the JVM gives keys, and those names vary with locale and platform. Outside English they probably stop working. Navigation, cancel and search-on-backspace should work no matter the language.

Right now the key listener in DisplayList turns the key code into text with KeyEvent.getKeyText and compares that text to "Backspace", "Down", "Up" and "Escape". getKeyText returns a name meant for people to read, and it can change with locale and toolkit. So on a system whose key names are not in English, none of those branches will fire. The key code is already at hand and gets compared numerically in the keyCode < 25 guard, so the fix is to compare keyCode against the KeyEvent constants VK_BACK_SPACE, VK_DOWN, VK_UP and VK_ESCAPE. Those constants do not depend on locale. I could fix this by changing the string literals per locale instead, but that would be fragile.

The rest of the logic keeps its shape. Codes below 25 are still ignored unless they are backspace, and backspace still goes on to the search. DropDownList and PVEntryField use the same string comparisons, including "Enter", so they need the same change. Any remaining uses of the keyString variable still need a look. A test should dispatch KeyEvents with a non-English default locale and check that the row changes, that Escape restores the selection, and that backspace still starts a search.